Building an account URL calls the accounts retrieval on whatever dispatcher the use case runs on. That retrieval probably does blocking storage work, which can stall the calling thread, possibly the main one. The retrieval should always run off the main thread.

Right now doExecute calls accountsRetriever.retrieve() directly and then looks up the account by params.uid, returning a failure result when none matches. The constructor takes coroutineDispatchers only as a plain parameter, probably handed to the base use case, so doExecute has no access to it. Retrieving accounts most likely touches a database or the account manager. If the base class does not already switch threads, that blocking work runs on the caller's context.

I'll keep the dispatcher as a private val and wrap only the retrieve call in withContext(coroutineDispatchers.io). The rest, the uid lookup and URL building, stays where it is. Switching the whole use case's dispatcher would also move work that doesn't need IO. The not-found failure and the rule that exceptions are thrown, not wrapped, stay the same. A test should pin down that retrieve runs on the io dispatcher and that a missing uid still returns a failure.